The view model's booking and bookmark methods have misleading names. `getEventById` actually books an event, `getEventFromCache` deletes a booking, `isBookmarked` adds a VOD bookmark, and `isVodPurchased` removes one. Callers read as queries but perform writes, which invites misuse. The names should say what each call does.

In `VodEventActivity.toggleBooking`, an event with no `userBookingDetails` goes through `viewModel.getEventById`, and a booked one goes through `getEventFromCache`. In `VodViewModel` those methods forward to the repository's `bookEvent` and `deleteBookedEvent`. So the behaviour is right but the names lie, and the KDoc above `toggleBooking` repeats the lie by talking about fetching by id and reading from the cache. I'm renaming the four view-model methods after the repository calls they wrap: `bookEvent`, `deleteBookedEvent`, `addVodBookmark` and `removeVodBookmark`. A cache-backed getter is not a real alternative, because nothing like that exists behind these calls.

This is purely a rename. Return types and the shared `eventCallback` stay the same. Every caller has to move with it. That includes this activity and its comment, the bookmark click in `VodAggregatorFragment`, and the swipe removal in `VodBookmarkedActivity`, where the `purchased` parameter name and its comment also become misleading. The compiler catches any caller I miss. A test should check that toggling a booking still calls book or delete depending on `userBookingDetails`.